The EnterpriseScreen wrappers around Architecture.Navigator.NavigationScreen still pass arguments under the old parameter names (navigation, screen) and their KDoc still talks about showBottomBar. They need to match the renamed parameters so every screen object compiles again and its documentation stays accurate.

Each of these objects, MESSAGE_DETAILS_SCREEN among them, subclasses EnterpriseScreen. It hands over a NavigationScreen built from a screen ENTRY and BackstackOption.WITH, using named arguments. The named parameters are changing: on EnterpriseScreen, navigation becomes screen; on NavigationScreen, screen becomes navigationPoint. The bottom-bar flag is now called menuVisible. Because the call sites use named arguments, they break on the rename, and positional calls would hide which value is which. I'm keeping the named form and only swapping in the new names. The ENTRY value and BackstackOption.WITH stay exactly as they are.

The KDoc on each object mentions showBottomBar staying at its default. I'll change that wording to menuVisible, since the flag is still left unset. This pattern repeats across many screen objects, and some files outside this batch probably need the same edit, so I'll check the rest of the project for leftover uses of the old names. There is no behaviour to test. The check that matters is that the project compiles and navigation to each screen still pushes onto the backstack.